The fragment base classes have renamed the members that subclasses use to reach the generated data-binding object and the host activity. The fragments in the app, including the auto-correct result screen, still use the old names. They no longer line up with their base class, and the build breaks. Every fragment should move to the current base-class names and keep its behaviour exactly as it is. The same layout variables and lifecycle owners should be set, the same success or fail stub should show, and closing still finishes the host activity.

In the result fragment, the setup code pulls `imageUrl` and `resultList` from the arguments. It sets `lifecycleOwner`, `viewModel` and `page` on the root binding, then attaches each ViewStub's `containingBinding`, then both inflate listeners. Only after that does it assign `isSuccess`, and that assignment picks the stub. `closeActivity` calls `activityIfInit()?.finish()`. `setupFailLayout` and `setupSuccessLayout` cast each stub's `binding` to its layout binding type. All of this goes through the base class's `binding` property, which the base class now probably exposes as `mViewBinding`. The host activity accessor is probably now `hostActivity`.

The fix is a straight rename to the names the base classes now expose. I won't add local aliases or keep old-name shims in the base classes. Shims would hide the API change, and two names for the same object would drift apart. The rename has to keep the ordering intact. `containingBinding` must still be set on both stubs, and both listeners attached, before `isSuccess` is written. Otherwise the inflated layout won't get its setup. The branch logic stays as it is. An image with a null or empty list shows the fail layout, and an image with a non-empty list shows the success layout. With no image, `isSuccess` stays unset. `closeActivity` keeps its null-safe call, so a detached fragment simply does nothing. I'm assuming `hostActivity` is nullable like the old accessor, and I still need to check that.

Every subclass of `MYBaseFragment` needs the same treatment. They include HomePageFragment, StudyFragment, MorDetailFragment, both HomeFragments, TaxFragment, Wage2RestFragment, LuckyFragment, ImageToWordFragment, RelationTestFragment, RestFragment, HisWorkFragment and UnVIPLuckyFragment. Each one sets `lifecycleOwner`, `page` and `vm`/`viewModel` (including the oddly named `viewModle`), and HisWorkFragment also sets its RecyclerView adapter. Where a fragment uses `viewLifecycleOwner` or `this`, that choice stays. In UnVIPLuckyFragment, the back handler calls `finish()`, which becomes `navigateBack()`. Other fragments probably use these names too and need a search.

The first test is that the project compiles. Beyond that, a test should cover the result screen. With an image and an empty list, the fail layout inflates with its binding wired up. With a non-empty list, the success layout inflates. With no image, neither stub inflates. `closeActivity` should finish the activity while the fragment is attached and do nothing when it isn't.